In the weather list view holder, the doc comment about the two ad slots sits above the direction/humidity TextView, so it reads as if it documents that field. It should sit with the ad container fields it actually describes, so readers aren't misled.

The Javadoc block saying both ad slots use the same code id, full screen width with height 0, fill rlAd and rlAd2 independently, and load only when ad_boo4_7 is on at holder construction currently sits directly above direct_humidity. Tools and readers attach a field doc comment to the next declaration, so the wind/humidity TextView appears to carry ad documentation while rlAd and rlAd2 have none. I'm moving the comment, unchanged, to just before rlAd, after mTTFeedAd2. Placing it above mTTFeedAd2 is an option, but the text talks about the containers being filled, so rlAd is the better anchor.

This is purely a comment relocation, with no behaviour change and nothing to test beyond compiling. MainActivity has the same kind of misplaced comment: the switchTime comment sits above binding. I'm fixing it the same way, with binding moved above the comment.